ProxyApi's method signatures still use the opaque types `c` and `ApiRequest2`. Callers cannot pass a standard GoogleApiClient, and the result interfaces do not plug into the Result-based PendingResult types the rest of the package is moving to. ProxyApi should accept GoogleApiClient and expose results as the standard Result type, so it lines up with the shared API surface.

Right now ProxyApi declares performProxyRequest and b as taking a `c` client, and both nested result interfaces, ProxyResult and b, extend `ApiRequest2`. The names `c` and `ApiRequest2` are unclear. The surrounding code is switching to the public Google Play services types: AbstractListenableFuture, Single, PendingApiResult, StatusResultCallback2 and several helpers are being rebound to Result, ResultCallback and ResultTransform. If ProxyApi keeps the old bounds, PendingResult<ProxyResult> probably stops fitting once PendingResult is bounded on Result. So I am switching the client parameter to GoogleApiClient and making both result interfaces extend Result. I am not adding adapters, because the rest of the package has already committed to the public types.

The annotations stay as they are: @Deprecated on performProxyRequest, @NonNull and @ProtectedApi. The method names stay the same too. I still need to check that implementers of ProxyApi, and anything that builds ProxyResult or b, compile against the new supertypes. They will have to supply getStatus from Result. A compile-level check should confirm that a GoogleApiClient can be passed in and that the returned results work with ResultCallback.